IconLoader's primary future is a `FutureLink`, a catch-all type that other code also uses as a pager and a styled-attribute helper. So the future's role is unclear and it does not match what callers expect. The loader should hold and resolve a standard AndroidX resolvable future instead, with the same complete/fail behaviour.

Today, when kind is 3, the loader sets `primary` to a new `FutureLink`. Its state callback then casts `primary` back to `FutureLink`. A `ClockTicker` state calls `complete`, a `DensityUtils` state calls `fail` with that state's `error`, and any other state leaves the future alone. `FutureLink` is overloaded: elsewhere it is cast to a pager with `setScrollState`/`populate`, and it is used for `obtainStyledAttributes`. Related code like `toListenableFuture` is moving to `ListenableFuture`. I'll switch the loader to `androidx.concurrent.futures.ResolvableFuture`, built with `ResolvableFuture.create()` and resolved through `set` and `setException`. That fits the `ListenableFuture` contract the helpers now return, and it means no new future class.

The completion semantics have to stay the same. Only `ClockTicker` and `DensityUtils` touch the future. One difference to keep in mind: `ResolvableFuture` ignores a second set once it is resolved. The `primary` field's declared type and any reader of it still need checking for lingering `FutureLink` casts. A test should pin three things: a `ClockTicker` state resolves the future with that value, a `DensityUtils` state fails it with its error, and other states leave it pending.